On the launch screen, if I deny the permissions, a hint dialog appears and its button asks me again. If I deny a second time, no hint appears and I am stuck with no way to grant them. Every denial should bring the hint back, so I can still get into the app.

In LoadingActivity, requestPermissions guards against stacked dialogs by checking whether the dialog field is null. Only onStop clears that field. When the user taps the rationale or denial dialog's action, retryAfterRationale or retryAfterDenial calls requestPermissions again, but dialog still points at the dialog that was just answered. On the next denial the null check sees an old dialog and shows nothing. The flow stops after the first round unless the activity goes through onStop and onStart.

My fix is to set dialog to null inside both retry paths, right before calling requestPermissions again. The answered dialog is gone by then, so clearing it is accurate. The guard still blocks duplicates while a dialog is actually up. I could drop the guard or clear it in a dismiss listener, but the retry methods are the single place where the user has answered, so this stays small. The method's comment needs to say that the action clears the field too. For the test, I'll deny twice and check that the hint is showing in each round and that its positive button asks again. Then I'll grant and check that the app moves on to MainTabActivity.